When Android recreates the date-picker bottom sheet, for example after a configuration change or process death, the first tap on a calendar date crashes the app. The listener is never restored. The sheet should survive recreation, and taps in that state should not crash.

Right now `pickDatesListener` is a `lateinit var`, and `onSelectDate` calls `onDateDeselected` or `onDateSelected` on it directly. The caller assigns it after building the sheet. It is not stored in the arguments, though, so when the system recreates the fragment nothing sets it. The first tap then throws UninitializedPropertyAccessException. The doc comment even admits this. Restoring a listener through arguments isn't practical, since it's an arbitrary callback object. Re-attaching it from the host would mean the host finds the fragment again, and that change belongs in other code that still needs a look.

The smallest fix is to make it a nullable `PickDatesListener?` that defaults to null and to call it with `?.`. On a recreated sheet, taps still toggle the calendar selection but report nothing, which beats crashing. The today-or-later check on `localDate` is unchanged. I'll also rewrite the comment to describe this. A test should recreate the sheet without assigning a listener, tap a date, and confirm there is no crash and the date is still selected in `caldroidFragment`.